The tab row in the modal bottom sheet passes its tab label content to `Tab` untyped. Other composable call sites are getting the same treatment. The content argument should be explicitly typed as the two-argument composable function that `Tab` expects. That way the call resolves cleanly and its intent is unambiguous.

Inside the tab loop, the code builds each tab's label with `ComposableLambdaKt.rememberComposableLambda(378029387, true, new TabLabelContent(title, 3), composerImpl, 54)`. It passes the result straight into `ModalBottomSheetTabRowKt.Tab` as the content parameter. The click handler is already cast to `Function0`, but the label lambda carries no cast. So the call depends on the return type of `rememberComposableLambda` lining up with `Tab`'s parameter on its own. The same gap exists at the `IconButton`, `SettingsProvider`, `AppTheme` and `VisibilityTransition` call sites. It probably matters for compiling against that API or for resolving the overload.

The fix is an explicit `(Function2)` cast on the lambda argument, matching how `onClick` is handled. That keeps the call and its flag values (54, 24576) the same, and the selection, click and colour arguments stay untouched. I prefer this over changing `Tab`'s signature, which would touch every caller. The check I want is that the tab row still compiles and that each tab still shows its title and reacts to selection.